The test class for html_report_activity repeats the same steps in several places to create a 商铺 listing: open the form for sale or rent, fill it, pick 商铺 as the property type, and tap 下一步. There is also a separate test for "a sale and a rent with the same local id keep their own shop extension rows" that largely repeats the rent-edit test. I want the shop-listing setup written once, and that ext_shop isolation check folded into the rent save-and-edit test, so the suite is shorter and each behaviour is still checked.

Right now aRentIsSavedAndEditingItUpdatesTheSameRow opens the form with sort 1, fills it with a 商铺 topic, picks index 5 on Type4Property2ID and calls next to get the id. After that it checks the ff_rent row and then edits that row. The separate shop test repeats the same open/fill/pick/next sequence twice, once for the sale and once for the rent. It asserts that both ids match, since each is the first row of its own table. It then re-saves the rent via open(1, id) and checks that ff_tmp_ext_shop for that LocaID holds Sort values [3, 6].

I will add a private helper, saveShop(sort, topic), that does those four steps and returns the local id. The rent test will first save a sale and then a rent, and assert the two ids are equal. That sets up the same collision the separate test relied on. The rent test already edits the rent through open(1, id), so the ext_shop assertion can go at its end. The edit then doubles as the "rent's edit leaves the sale's extension row alone" check, and the separate test can be deleted without losing coverage.

I have to be careful about the lambda. The final ext_shop query maps rows with a lambda parameter named r, but r is already a local HashMap in this method, so Java would reject it. I'll rename the parameter to e. The ordering also matters. The sale must be saved before the rent so both get the first _id in their own tables, and the id-equality assert fails loudly if that ever changes. The existing assertions on the rent row stay where they are: Total 4500, Type4Property2 11, and after the edit the new Topic, Type4Property2 and Community.